The report-list request in the report presenter fails silently on network errors. The user sees no failure message, while the report-submit request already tells the view. List failures should reach the view the same way, so the UI can show that the request failed.

Right now getReportList registers a listener whose onNetError body is empty. A network failure while fetching the report list never reaches IReportView. The submit path already calls the view on network failure, so the two requests behave differently. The listener's onNetStart and onComplete are also empty and don't call super, so the base listener's handling can't step in here. I'll fill in onNetError to call mView.onNetError("", "请求失败"). That keeps the list request consistent with the submit request and needs no new method on the view. I'll also update the class comment and the inline comment so they say both requests report network failures.

A null response or null data still gives no view callback. That is a separate gap and I'm not changing it here. mView is probably non-null while a request is in flight, but detach handling still needs a look. A test should simulate a network error on getReportList and check that the view's onNetError is called once with "请求失败".